The equipment detail tests and the paper supply detail tests each carry their own copy of the same steps: opening the title bar's "more" menu and tapping an entry, and a long collect-then-uncollect scenario that differs only in which backend collects table and post key it counts. These copies have already drifted slightly, and every fix has to be made twice. I want one shared version of those steps used by both test classes. The per-class logged-out gate tests should come out of these classes, without losing the check that a logged-out viewer still sees the post's heading.

Right now EquipmentDetailTest has a static `more(EquipmentSupplyDemandDetailsActivity, int)` that clicks `title_right_imageview2` and then clicks the entry inside `Posts.popup()`'s content view. SupplyDetailTest has almost the same helper taking a plain `Activity`, written slightly differently. Both classes also carry a collect test that is identical step for step. It taps collection, waits for the "收藏成功" toast, and expects the popup entry to read "已收藏" with one row in the collects table. Then it taps again, confirms "您已收藏，是否取消！" through `dialog_generality_sure`, waits for "取消收藏成功", and expects "收藏" again with zero rows. Each class also has a package-private `collects` that counts rows in its own table: "equipmentSuppliesCollects" keyed by "equipmentSupplyId" here, "suppliesCollects" keyed by "supplyId" in the supply tests.

The only real differences are the activity type, the table name and the post key. So the shared `Posts` helper class is the natural home. `Posts.more` can take any `Activity`, since it only needs `findViewById`. `Posts.collectAndUncollect` takes the detail, the viewer, the post, the table name and the post key, and builds the row count as an `IntSupplier` over `AppDriver.backend().store()`. It can't use each test's `backend` field. I thought about keeping the scenario in each class and sharing only `collects`, but then the assertion sequence would still be duplicated, and that sequence is the part most likely to drift. Both tests then shrink to a single call naming their table and key.

`Posts` needs new imports for this: the assert statics, `Dialog`, `ShadowToast` and `IntSupplier`. In this file, the local `PopupWindow` import goes away because `Posts` now owns the popup handling. The calls to `more` in `shareAndReport` become `Posts.more`. `SupplyDetailTest` gets the same treatment, and its `Activity` and `PopupWindow` imports can go.

The logged-out test `revealAsksLoginWhenLoggedOut` covers the login gate on contact reveal and collection. It leaves this class, along with its counterparts in SupplyDetailTest, VideoTest and MemberTest. It did one thing unrelated to the gate: it asserted that a logged-out viewer sees "采购" on the detail screen of a type "10" post. `shareAndReport` already opens a type "10" post with no user, so I'll move that screen assertion to its start rather than lose it. Its other checks go with it. Those are the login dialog texts for reveal and for collection, and the masked "联系电话：138****0013". I still need to confirm where those gate texts and the masked number end up being asserted, because nothing in these classes will check them anymore.

There are a couple of edge cases in the shared scenario. The popup is fetched once after the first collect, and the same instance is read again after uncollecting. That relies on the activity reusing one popup, which both old copies already assumed. The count supplier runs lazily, so it reflects the store at each assertion, not at construction. The viewer id and post id are read from the JSON objects passed in, so callers must pass the viewer who actually opened the detail. Both call sites do.

As for what the tests should pin down: after the move, both detail classes must still show the full collect and uncollect round trip against their own tables. The toasts, the popup label toggling between "已收藏" and "收藏", the confirm dialog text, and row counts of one and then zero should all stay exactly as they were. `shareAndReport` keeps asserting the "【采购】十号举报收碎纸机" share title, the WXCallBack details id, module type "11", and the empty-report toast. It now also checks the "采购" heading for a logged-out viewer.